Saving a group topic's photo to the album from the large image view does not work properly. After the image is inserted into the media store, the scan is pointed at a path made by joining the DCIM folder with the returned content URL. That is not a real file, so the gallery may never pick the photo up. "保存成功" is also shown even when the media store refuses the image. The save should scan the file the store actually wrote and report "保存失败" when the insert fails. The photo download should also release its network resources.

In ImageLargeActivity, the save step calls MediaStore.Images.Media.insertImage with the downloaded bitmap. That call returns a content URI string, or null on failure. The code then hands MediaScannerConnection.scanFile a string built from the public DCIM directory, a slash, and that URI. This is a filesystem path that cannot exist. The success toast follows unconditionally, so a null result still reads as "保存成功". The download task in doInBackground opens an HttpURLConnection and an InputStream and never closes either.

The media store, not the app, decides where the file lives, so I won't rebuild a path from Environment. Instead I'll check for a null URL first; in that case I show "保存失败", close the progress dialog and return. Otherwise I query the returned URI for MediaStore.Images.Media.DATA and scan that path. The cursor may be null or empty, or the column may come back null. In any of those cases I skip the scan but keep the success toast, because the insert itself succeeded. This drops the Environment import and adds Cursor and Uri. In the download task I'll hoist conn and is out of the try block. A finally block then closes the stream, ignoring any error on close, and disconnects the connection.

The existing test in PartnerAlbumTest only waits for the "保存成功" toast. That would pass whether or not a file ever got written. I want the test to run against a provider that behaves like the media store: insert records a row whose file path sits under the public Pictures directory, and the bytes arrive later through openFile. I'll register that provider at MediaStore.AUTHORITY before opening the group topic activity. It can extend ChatMediaJobsTest.Gallery so the static images list is shared with the query side. Then the DATA lookup resolves to the path I assigned. openFile maps the URI's last segment back to the row and opens the file with the requested mode, which for a write should create it.

The test should then assert that the file recorded for the newly inserted row exists and is non-empty. I'll read it at images index 1, which is probably the row after the one the gallery already holds; that is worth confirming against Gallery's setup. Checking the file's length proves that insertImage wrote the bitmap through the provider, not just that a toast appeared.